The wallet tests set up a verified user by writing the real-name and pay-password flags straight into SharedPreferences. They never go through the Me tab, which is where the app actually stores those flags from the server's user info. Tests should let the app store that state itself, so they catch bugs in that path instead of hiding them.

Right now `verified(int)` puts certification, payPassword, isPayPassword and balance on the fake server's user. It then writes `Constant.USER_REAL_NAME` and `Constant.USER_SET_PWD` as 1 in SPUtils by hand. So the test decides on its own what the Me tab would have stored. If the Me tab misreads the user info, for example by deriving "pay password set" from some other field, the wallet tests still pass. `payPasswordIsSetAfterTheSmsCode` is worse. It calls `verified(0)`, removes the password, and forces `USER_SET_PWD` back to 0, which stacks two hand-written states.

I want `verified` to open the Me tab through the file's `meTab()` helper. It should then wait until SPUtils shows `USER_SET_PWD` == 1. That proves the app derived the flag from the server data. I'm dropping `isPayPassword` as well: if the app really works from `payPassword`, the wait will show it. The SMS-code test should only set certification, open the Me tab, and wait for `USER_REAL_NAME` == 1. With no `payPassword`, `USER_SET_PWD` comes from the server too. PayTest and KukaTest are getting the same treatment.